The wallpaper detail screen keeps its collection state in a field called isC. Its permission callbacks take a parameter called aBoolean. Neither name says what it holds, so anyone reading the collect/un-collect logic or the permission handling has to trace the code to understand it. The same vague callback naming shows up on other screens and in the wallpaper presenter. I want these names to say what the values mean: whether the wallpaper is collected, and whether a permission was granted. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the detail activity tracks whether the current wallpaper is collected in a private boolean isC. It starts false, is set true in onCreate when mWallpaper.getIsCollection() is true, and is set true again in onResume when dao.getWallpaperInCollection for the name and url returns any rows. The click handler for iv_details_sc reads it and flips it. It is passed to dao.setWallpaperInCollection, and showCollection uses it to pick between the two mipmap icons. The class Javadoc and the showCollection comment both mention isC by name. The two RxPermissions observers, one for saving and one for setting the wallpaper, receive their result as aBoolean, and a false value shows the "请手动开启权限" toast.

The problem is purely naming. isC is an abbreviation a reader must decode from context, and aBoolean describes the type rather than the meaning. I want the field to read as what it is, a collection flag, so I'll call it isCollection. That matches the entity's own getIsCollection accessor, and the pairing makes the seeding in onCreate read naturally. For the permission callbacks, granted states what the Boolean means.

I considered other shapes, such as deriving the state from the entity every time or querying the dao inside showCollection. That would change behaviour: the existing comment says neither onCreate nor onResume ever turns the flag off, and the dao query runs on every resume. I don't want to touch any of that here. This is a mechanical rename, and the logic, conditions, toasts and dao arguments stay identical. Un-collecting still passes empty strings for both keys, and collecting still passes getCollectionKey() and an empty string.

Because the field is private, the rename is contained in this class. I do need to catch every use: the onCreate seed, both branches of the click handler including the one inside the anonymous ConfirmDialog listener, the onResume check, and showCollection. The documentation must follow too. The class Javadoc and the showCollection comment should name isCollection, or they'll point at a field that no longer exists. Re-wrapping the Javadoc is fine since the longer name pushes the line out.

For consistency I'll apply the same callback naming elsewhere. The launcher's permission onNext also uses aBoolean and becomes granted. The wallpaper presenter's onNext(Object o) becomes result, which reads better where it is round-tripped through Gson into a List<WallpaperEntity>. Other observers across the project probably share the pattern and are worth a look, but only where the rename is local to the callback body.

There's no new behaviour to test. What matters is that the build compiles and the screen behaves as before. A check should confirm three things. The collect icon appears when the entity arrives already collected. Tapping while collected asks for confirmation and then switches to the un-collected icon. Tapping while un-collected shows the "收藏成功" toast and switches immediately. A denied permission should still produce the manual-permission toast in both the save and set-wallpaper paths, and set-wallpaper with no downloaded bitmap should still show the download-failed message.